The data-binding classes decide whether a field change is a whole-object notification by comparing the incoming field ID to a bare literal zero. This happens in CardItemBinding5's onFieldChange and in the per-field handlers of the other binding classes. Nothing in the code says what that zero means, so a reader can't tell these checks mean "everything changed". If the generated field-ID numbering ever shifts, they would also break silently. The checks should state their intent through the binding library's named "all fields" identifier, with behaviour otherwise unchanged.

Right now onFieldChange in CardItemBinding5 branches on localFieldId for slots 0 through 5 and casts each observable to LiveData. It then sets one dirty-flag bit (1, 2, 4, 8, 16, 32) inside a synchronized block, but only when fieldId equals 0. That zero stands in for the data-binding "all properties changed" ID. LiveData observers in data binding report changes with that ID, which is why every slot compares against it. The number is correct today but doesn't explain itself, and it is repeated across many classes.

The fix is to compare against BR._all instead of the literal. I'd rather reference the existing library constant than add a local named constant or helper. That is the identifier generated binding code normally uses, and a shared definition keeps every binding class in step. Slots of the form "fieldId != 0 → return false" become "!= BR._all" in the same way. The dirty-flag bits, the synchronized blocks and the return values stay the same. BR._all probably resolves to 0, so runtime behaviour should not change, but I still need to confirm that BR is importable from this class's package and from the others.

The same edit applies in the sibling bindings. These include TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, ProductInfoBinding, CardBinding2, ListBindingImpl, the pager and title-bar bindings, and others, so I'll search for any remaining bare fieldId-zero comparisons. A test should emit a LiveData change for each local field slot and assert that the matching dirty bit is set. It should also assert that a non-_all fieldId returns false and leaves the flags untouched.